Under My applications, a registered OAuth app cannot be edited. Users can register a new app but have no way to change its name, description, homepage, privacy or terms URLs, client type, redirect URIs or permissions. Fixing any of these means deleting the app and registering it again, which invalidates existing clients. An app's page needs an "Edit client" action. It should open the same registration form with the app's current values already filled in, run the same checks, show "Save" in place of "Register", and save the edits to the existing app rather than creating a new one.

AppRegisterForm currently only registers. It starts with five empty text states for name, description, homepage, privacy policy and terms of service, a single empty redirect URI, no scopes, and Confidential as the client type. Its Register button hands AppFormSubmitAction a callback that always calls store.api.createApp with the draft, and the button label is fixed at "Register". The form cannot be used on an existing app because it has no input for one and nowhere to send an update.

The app page being built alongside this needs an "Edit client" form. I'd rather reuse this form than write a second one. AppFormSubmitAction already runs the first commit's checks, writes errors and the busy flag, and calls whatever callback it receives. So the only real differences between creating and editing are the starting state, the request made, and the label. I'll add an optional app parameter of type OAuthAppView, defaulting to null, so the existing call from MyApplicationsPage keeps compiling and behaving the same. The text states are seeded from the app's name, description, homepageUrl, privacyUrl and tosUrl, with null fields becoming empty strings. Redirect URIs and scopes are copied into the snapshot lists, falling back to a single empty URI or no scopes when there is no app. The client type comes from the app, with Confidential as the fallback. Because this all happens inside remember, the seeding runs once per form instance and does not overwrite what the user types.

The callback decides at click time: createApp when app is null, otherwise updateApp with app.id and the same draft. Both run in scope.async, so AppFormSubmitAction's result handling does not change. The label becomes "Save" for edits. Cancel and onDone keep their current behaviour. The app page passes its own close handler as onDone, so a save goes back to the list and reloads it. It still needs checking that updateApp exists on the API with that signature and takes an OAuthAppDraft, and that redirectUris and scopes in the view are lists whose items can be cast to String.

The test should open a registered app's page, click "Edit client", wait for "Save", rename the app, save, and confirm that the list shows the new name. That shows the form came up in edit mode and that the update hit the same app instead of creating a second one.